Each time an HTTP client is built for a service, a new disk cache is opened on the same "responses" directory in the app cache. Several caches end up competing for one directory. Every client should share a single cache for that directory, so cached responses stay consistent and are not corrupted.

Right now the client-building method in ServiceGenerator creates a new Cache on context.getCacheDir()/"responses" with a 100 * 1024 * 1024 byte limit every time it runs. createService can be called many times, for example with different base URLs, so several Cache instances can be open on one directory at once. OkHttp expects one Cache per directory. Separate instances keep separate journals and can trip over each other's entries. The fix is to build the Cache lazily, once, and keep it in a static field. I wrap that in a synchronized helper so two threads building services at the same moment cannot each create their own instance.

I keep the cache separate from the rest of the client instead of caching the whole client. The interceptors and base URL can still differ from one call to the next, and only the disk cache has to be unique. One edge case: the first Context passed in fixes the directory for the life of the process. Since getCacheDir() is tied to the app, that should be fine. A test should check that two clients built here report the same Cache instance.